Opening an app deep link that asks for a particular shelf (for example `action=openShelf` with a shelf key) on a fresh start does not land the user on that shelf after they pass the start flow: the privacy consent screen and then the main screen. The wanted outcome is that the requested shelf opens once onboarding is done, so links from campaigns or notifications take people where they promise.

The start flow in AppShellTest already covers a similar path. After the privacy screen's accept-all button is clicked, MainActivity starts, and a pending target is carried through to the right screen. The existing in-app web view case shows this, since the URL ends up as the `BUNDLE_URL` extra of InAppWebViewActivity. The deep link case goes through the same chain, but I am not yet sure the shelf parameters survive it. Somewhere between the launcher activity, PrivacyActivity and MainActivity the incoming URI's `action` and `shelfKey` may be dropped, or MainActivity may not turn them into a GridShelfActivity start. I still need to trace where the intent data is passed along and fix it there.

For the test, I don't want to hardcode which activity handles the link. Instead I build an ACTION_VIEW intent on the `deeplink_host` string resource, limit it to the app's package, and let the package manager resolve the launcher activity. That way the manifest's intent filter is checked too. The link activity is started with `shown = false`, because it probably only forwards. The test then walks through privacy acceptance and MainActivity, and asserts that GridShelfActivity is opened. It uses `shelfKey=latest` as a realistic key. Asserting the shelf key extra could come later, once I know which extra name GridShelfActivity reads.